When the user confirms an image on the album preview screen, SelectAlbumActivity returns the uncropped file path straight away. Callers such as avatar and class-picture screens need a cropped, square image. The screen should send the chosen image through the cropping step first, and return only the path of the cropped file.

Right now SelectAlbumActivity shows the file given by FILE_PATH_KEY. On tv_right it calls doResult(filePath), so the caller gets back the exact path it passed in, with no cropping. The project already has ZoomCutPhotoActivity, which takes SCALE and FILE_PATH extras. Starting it for result from here keeps cropping in one place. The alternative is each caller chaining the crop itself, and that would duplicate the logic across several screens. I launch it with SCALE 1f for a square crop and the current filePath, using REQUEST_CODE. Then I override onActivityResult to call doResult with the FILE_PATH extra that comes back.

If the user backs out of cropping, or the result is not RESULT_OK, or data is null, I do nothing. The preview stays open so the user can confirm again. I still need to check that ZoomCutPhotoActivity really returns its output under FILE_PATH, and that REQUEST_CODE doesn't collide with another request in this class. Tests should confirm that tapping tv_right starts ZoomCutPhotoActivity with those extras. They should also check that a RESULT_OK reply hands back the cropped path and not the original.